The pickup route preview always draws the curved route once the camera settles, even when the caller asks for it not to by passing `drawRoute` as false. Callers who want only the two markers and the camera fit still get a route.

`showPickupRoutePreview` clears the map, places the pickup and partner markers, and animates the camera to bounds covering both. In the `MapAnimationCallback.onFinish` it then builds a list of `ValsatoLatLng` from `pickupLocation` to `partnerLocation` and draws the curve. Nothing on that path reads `drawRoute`, so the route is drawn whatever the caller asked for. `drawRoute` is probably already a parameter of this function, since it is referenced without being declared here, but I should confirm that.

I'll put the check at the top of `onFinish` and return early when `drawRoute` is false. The clear, the markers and the camera fit should still happen, so I won't skip the animation or drop the callback. Cancellation behaves as before: markers stay and no route is drawn. I'll update the KDoc and the inline comment to match. A test should check both values. With false, the markers and camera update are present after the animation finishes but no route is drawn. With true, the route is still drawn after `onFinish`.